In tryRandomRouteEvent, the doc comment names a counter, encounterCount, that probably isn't what the method checks; it should name dealCount. The route check also reads the hero's known locations through a second, oddly named alias. The code should read clearly without changing behaviour.

Right now the route loop holds `hero` for the `from` endpoint test. For the `to` endpoint it fetches `AppTHQpuqu.activeSide` again into a local called `sameHero` and tests `sameHero.knownLocations`. The name suggests it is the same object as `hero`, and `hero` is probably taken from `activeSide` earlier in the method, which I still need to confirm. If so, the extra local only makes a reader wonder whether two different sides are involved. I'll drop it and test both endpoints against `hero.knownLocations`. That keeps the `cheatsEnabled && revealMap` shortcut, the `to >= 0` guard, and setting `found = 1` followed by the break exactly as they are. I'm not adding a comment to explain the alias, because that would keep the confusion in place.

Separately, the doc comment mentions `encounterCount`. I believe the counter the method compares against 4 is `dealCount`, so I'll fix the comment to match and check the field name. A test should pin down that an exit counts only when both endpoints are known locations, or when the cheat reveal is on.